LoginRequiredBinding3 refers to its included login-prompt binding and its stored click action by names that no longer match the rest of the binding code. Sibling bindings are being brought into line with their field names, and this one is left behind. It should use the same names that its base binding and the layout expose, so that it builds and behaves as before. The behaviour must not change: the fixed title, description and button texts, the click action forwarded to the include, the lifecycle owner, and invalidation and pending-work checks.

Right now LoginRequiredBinding3 treats the include as mboundView1 and keeps the click action in mClickListener. The constructor registers mboundView1 with setContainedBinding. invalidateAll invalidates it along with this binding. hasPendingBindings also reports the include's pending work. setLifecycleOwner passes the owner down to it. In executeBindings, dirty bit 0x4 pushes three fixed string resources into the include. The mask 0x6 forwards the click action. executeBindingsOn then flushes the include in the same pass. setOnLoginRegisterClick stores the action and raises 0x2.

The problem is the names, not the logic. The other binding classes are being moved onto their real field names. LoginRequiredBinding2 now uses includedLayout instead of viewLogin. ProfileFormBinding and AccountSettingsBinding get the same kind of renaming. For this class, the include is probably declared as container on FrameContainerBinding4, and the click action as clickListener, so the old names probably don't resolve. I could declare fields with the old names here to keep the body as it is. That would put a second copy of the include and the callback beside the inherited ones. The base class and any outside caller would then see a different object from the one this binding updates. So I'll point every use at the inherited names instead.

Every reference has to move together, or the class ends up half-renamed. That means the contained-binding registration, the invalidation, the pending check, the lifecycle propagation, and the three setters under 0x4. It also covers the listener forwarding under 0x6, executeBindingsOn, the store in setOnLoginRegisterClick, and the read at the top of executeBindings. That read needs care. executeBindings copies the action into a local that is also called clickListener. A local with the same name as the field hides it, so the copy has to be taken from the field and not from the local itself. The dirty-bit values, the string resource ids, the tag clearing and setRootTag all stay as they are. It still needs a look whether anything outside this class reaches for mboundView1 or mClickListener.

A test should inflate this binding and call executePendingBindings. It should then check that the include shows the three fixed strings and gets the click action. After setOnLoginRegisterClick with a new function, and with null, the include should get that exact value without the strings being pushed again. hasPendingBindings should return true while only the include is dirty. The lifecycle owner set on the parent should show up on the include. A wrong read of the field would not compile, because the local would be read in its own initializer before it has a value.